When the other party triggers a system notice in a chat, such as a recall notice saying "对方撤回了一条消息", the chat list stops showing what follows. Later ordinary text messages from the same peer never appear. System notices should show as a plain notice line, and the conversation should keep rendering normally after them.

ChatCacheMsgAdapter's onCreateViewHolder switches on viewType, but only incoming and outgoing messages (MSG_FROM and so on) get a layout. I assume getItemViewType can already report NOTICE for a SYSTEM message, though I still need to confirm that. If it does, nothing matches, view stays null, and building the ViewHolder probably fails. That would explain why the RecyclerView stops updating. The fix is to inflate a notice layout, listitem_notice, for NOTICE. I don't want to reuse the left-bubble layout, because a system line shouldn't look like the peer said it. I also need to check how the holder binds its text for that layout, so the views it looks up exist or are null-guarded.

The test in ChatTest copies the existing peer-message flow. It logs in, opens AgentActivity, clicks ll_contact to reach ChatActivity, starts CarpImService and opens a Peer on the chat_no. It then sends a SYSTEM message followed by a TEXT one, and waits until the rv texts contain the follow-up message. That checks the notice doesn't stop later messages from rendering.